The generated-style navigation directions no longer build against the current navigation library, whose NavDirections exposes the action id and arguments as properties. The wall climbs master screen's detail action needs updating so it compiles and still opens the detail screen with the same arguments.

Right now WallClimbsDetailAction implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer match anything and the build fails. The same pattern shows up in the profile, leaderboards and boards directions, so this is one part of a wider sweep. Any other NavDirections implementations in the project still need a look.

I turn actionId into a val override, since it is a constant resource id. For arguments I use a property with a custom getter, not a stored val, so every call still builds a fresh Bundle and callers never share one mutable instance. The key has to stay exactly "viewModelCacheKey", because the detail side, including the fragment's WallClimbsViewModelDelegate, looks it up under that name and throws if it is missing. A test should check that actionId equals R.id.wall_climbs_detail_action and that the arguments Bundle carries the cache key under "viewModelCacheKey".